Several test classes carry their own copy of a helper that walks a view tree and returns the view showing a given text. The copies have drifted apart: the one in the question fragment tests skips views that are not visible, while the one in the question content activity tests does not, and other tests reach into that class to borrow it. This duplication makes it unclear which behaviour a test gets. There should be one shared lookup that every test uses, with a single clear rule about hidden views, so that option rows, buttons and list entries are found the same way everywhere.

Right now this test class has a private `find(View root, String text)`. It returns null for any view that is not `View.VISIBLE`. Otherwise it returns the view itself if it is a `TextView` whose text equals the string, and if not, it recurses depth-first through the children of a `ViewGroup`. `row` uses it to climb from the label to the `R.id.root` option row. Two tests also use it directly to click "Round robin" and "Shortest remaining time". `QuestionContentActivityTest` has a package-visible `find` with the same shape but without the visibility check. `PeerEvaluationTest`, and another question fragment test, call that one through the class name. So one idea, "the view showing this text", has two meanings depending on where a test happens to look.

I want the lookup in `Session`, next to `text` and `waitFor`, because that is already where shared view helpers for these tests live. I will keep the visibility rule from this file. A test that clicks an option or a button is asking for what the student can see, and matching a hidden view with the same label would make a click land somewhere the user could not reach. I could instead make this class's copy non-private and point everyone at it. But that would repeat the mistake of tests depending on another test class, which is exactly what `PeerEvaluationTest` does today. Keeping both variants under different names would preserve the ambiguity I want to remove.

In this file, the private helper goes away, every call switches to `Session.find`, and the `ViewGroup` and `TextView` imports are no longer used. `Session` probably already imports both for `text`, but that needs a look. The callers of `QuestionContentActivityTest.find` move over too. For them the behaviour gets stricter, because views that are not visible are now skipped. I need to check that the upload-picture button, the peer evaluation names, and the question card are visible when they are looked up. Scrolling in the peer evaluation wait should help with that.

No new test is needed. The existing ones should pin the behaviour down: option rows are still found and clicked, the wrong-count toast still appears, and answers are still sent. If the lookup returns null, the parent-climbing loops throw a NullPointerException. That is an acceptable failure signal inside a test.